The LAN discovery code in this WifiDiscovery class always broadcasts its search to 255.255.255.255 and works out its own address by walking the network interfaces. That makes it impossible to run discovery over loopback in local runs and tests. When the system properties netplay.broadcast and netplay.local.ip are set, this class should use them for the broadcast target and the local address, as the netplay.lan discovery class already does.

In this class, getAddress and GetLocalIp both walk NetworkInterface.getNetworkInterfaces to find an address. The search sender hard-codes "255.255.255.255" as its global broadcast target. The class in com.zenverex.netplay.lan already reads the two properties into BROADCAST_ADDR and LOCAL_IP, but those fields are package-private. So I make them public and have this class read them directly instead of calling System.getProperty again. That keeps one place where the defaults live, and the broadcast default is still "255.255.255.255". I use fully qualified names because both classes are called WifiDiscovery.

When LOCAL_IP is set, GetLocalIp returns it unchanged. getAddress resolves it with InetAddress.getByName. If that throws UnknownHostException, I swallow it and fall back to the interface scan, so a bad value degrades rather than crashing. When the property is unset, nothing in the lookup changes.

A test should start a host and a finder with netplay.broadcast and netplay.local.ip set to loopback, then check that discovery completes. It should also check that the unset path still uses the interface lookup and the 255.255.255.255 broadcast. Other callers of the interface scan may need the same override; that still needs a look.